The picked-participant types for reference search are still called SelectableEntry and SelectableItem. Those names no longer describe what the objects are: reference-search results and their content DTOs. The participant JSON builder and the other places that take these lists should use the reference-search names. The wanted behaviour stays the same: type 1 becomes a user target, types 3 and 4 become mail targets, and an empty list still gives {}.

ParticipantsJson.setParticipants takes a List<SelectableEntry>. It switches on getReferenceSearchType() and casts type 1 entries to SelectableItem to read getId() for a UserTarget. Types 3 and 4 go to the mail branch, and any other type is dropped. The interfaces are being renamed to IReferenceSearch and IReferenceSearchContentDTO across the project, so this file has to follow or it won't compile. The change here is a type swap in the imports, the parameter, the loop variable and the cast. Keeping the old names as aliases would leave two vocabularies for the same thing, so I'd rather rename everywhere at once.

ConversationJson, TaskJson.setResponsible, PickedItemsAdapter, NullReferenceSearchContent and ProfileReference (including its compareTo signature) all change the same way. Other callers still need a look to be sure none still refers to the old types. The cast still throws ClassCastException if a type-1 entry does not implement the content interface, same as before. A test should check three things. A mixed list gives user targets for type 1 and mail targets for types 3 and 4. Other types are skipped. A null or empty list leaves the object as {}.